The launch test repeats by hand the steps that the test helper already uses to start MainActivity from the launcher, and it cannot reach the intent MainActivity starts next. Tests that need that intent should share the helper's launch steps, so the two cannot drift apart.

Right now launchToGrid in TestSupport builds the launcher intent for com.Telsalor.bridge.MainActivity, sets up the activity, idles the main looper, takes the next started intent and builds SecongPage from it. It returns only the finished SecongPage. LaunchTest needs the intermediate intent to check that it targets SecongPage, so it copies all of those steps. I will split the helper. A launch() method returns the started intent, and launchToGrid becomes a one-line wrapper that builds SecongPage from it. The existing callers of launchToGrid stay unchanged. I could have made launchToGrid return both values, but that would force every caller to unpack a pair.

LaunchTest then calls TestSupport.launch() and drops its Looper and shadowOf imports. It asserts that MainActivity.mInterstitialAd is not null. That field is static, so an earlier test may have already set it. I will clear it to null before the launch so the assertion actually shows that this launch loads the ad. The test should still check the component class name of the returned intent.